The transparent top app bar fails when the Java screen bodies hand it their composable slots for the title, navigation icon and actions: the casts reject those lambdas at runtime. Screens using it, such as settings with its back button, must render and work.

TransparentTopAppBar takes its slots as Any because Java sees the composable lambdas as Function2 and Function3 returning Object. It then casts each one to a Kotlin function type such as @Composable () -> Unit. A cast to a function type is not a plain checkcast. Kotlin also checks the arity, and a ComposableLambda implements every FunctionN at once, so that check probably rejects it and throws before TopAppBar ever runs.

I want a cast that carries no arity check. A small private generic helper, slot, that returns lambda as T erases to an unchecked cast, so the object passes through untouched and Compose invokes it correctly. I move the UNCHECKED_CAST suppression onto that helper. The ?: {} fallbacks for a missing navigation icon or actions stay as they are. A test should open a screen that uses the bar, such as settings, check that its title shows, and press the "返回" back icon to confirm the navigation slot works.